The binding base classes in app.binding, FlexboxTextBinding among them, extend an unclearly named androidx.databinding.k_2 and pass its constructor arguments as root, 0, component. They should extend androidx.databinding.ViewDataBinding with its real constructor order (component, root, 0), so they compile and behave like normal generated bindings.

FlexboxTextBinding currently extends androidx.databinding.k_2, a name I can't make sense of. It calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local field count. So the fix is two changes: switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The public constructor signature of FlexboxTextBinding does not change, so subclasses that call it need no edits. The flexbox and textView assignments also stay as they are. I considered keeping k_2 as an adapter, but that would keep an unclear layer in place, and the other base classes are making the same direct switch.

The same fix goes into the sibling bases in app.binding. That includes those that import k_2, which need the import changed too, and DialogBaseBinding, whose own parameters are ordered root, textView, component. Keeping 0 as the count of observable fields seems right, since these abstract bases declare no observables. Separately, I still need to check the uninitialized `public static final int NONE` here. A compile of the package, plus inflating one concrete subclass, should confirm the argument order.